The landscape forecast screen shows wrong numbers in two places. Humidity and cloud cover arrive as fractions and are scaled to percentages by truncation. Floating-point error can therefore knock a value down by one, so a humidity that should read one value can show one less. The expand/collapse label under the daily list is also always hard-coded to "15 days", even when a different number of days is loaded, and it is not set when the list first appears. Percentages should match the expected values, and the label should always state the actual day count, both on first display and after toggling.

Right now humidity is computed as Double.valueOf(getDoubleValue("humidity")*100).intValue(), and cloud cover the same way from TempClound * 100. Both truncate toward zero. Multiplying a binary fraction by 100 often lands just below the integer, so a fraction like 0.29 can produce 28.999… and display 28%. The comment even says "truncated", which is the behaviour I want to drop.

I'll switch both to (int) Math.round(value * 100) and update the humidity comment to say "rounded". Round returns a long, so the int cast is needed. It cannot overflow because the inputs are fractions in about 0–1. I could have added a small epsilon before truncating, but rounding is clearer. It also changes genuinely fractional inputs like 0.675 to round half-up instead of down, which is fine for display. Pressure still divides an int by 100 and truncates. Its comment says it truncates deliberately, so I leave it alone.

For the daily list, the click handler toggles dayVerListView between 250 dp and 750 dp and sets mDayVerListText to the literal "点击收起15天预报" or "点击查看15天预报". There is a `day` variable in scope in this branch, so I'll build both strings from it. I'll also set the initial "点击查看" + day + "天预报" text where the vertical list and its "more" control are made visible. Otherwise the first label comes from whatever the layout holds, probably a fixed 15. I should check that `day` is the count actually loaded into dayListAdapter1BigText and not a request parameter that could differ. The fixed 750 dp expanded height is still sized for 15 rows. That is a layout concern I'm not changing here, but it's worth noting.

Tests should pin down the rounding: fractions such as 0.29, 0.57 and 0.67 give 29, 57 and 67, and 0 and 1.0 give 0 and 100. For the label, with a non-15 day count, the initial text, the expanded text and the collapsed-again text should all contain that count.